The state classes such as Device compare their fields in equals through a small in-house Checks helper, and different files pull it from different packages. Equality and null-argument checks should all go through the standard Kotlin runtime helper, so that every state class relies on one well-known implementation.

Device.equals currently casts the other object and joins seven Checks.equal calls with &&. They cover id, name, platform, appVersion, status, lastSeenAt and the capabilities set. The helper is imported from lang.Checks here, while some sibling classes import a Checks from checks instead. Having two copies of a trivial null-aware equality means they can drift apart. The Kotlin runtime already ships Intrinsics.areEqual, which is null-tolerant and delegates to equals. That makes it the natural single choice, and it matches what the rest of app.state is moving to.

In this file the change is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and replace each Checks.equal with Intrinsics.areEqual, keeping the same field order and short-circuiting. I probably don't need to touch hashCode or toString, but I'll check them for other Checks uses. The set field still compares by content. A test should assert that two Devices with equal fields are equal, including null fields on both sides. A null on one side only, or a differing capabilities set, should make them unequal.